LifecycleService's getFormat() returns the type Format2, and it gets there by casting the registry's format field. Callers expect the standard androidx.lifecycle.LifecycleRegistry. The service should expose that type directly, with no cast, so it interoperates with standard lifecycle consumers.

Right now the service keeps a field of the in-house LifecycleRegistry type. getFormat() casts that object's format to Format2 and returns it. The name LifecycleRegistry clashes in meaning with androidx.lifecycle.LifecycleRegistry, and the cast hides what the format object really is. I am renaming the helper to ServiceEventDispatcher. That frees the LifecycleRegistry name for the androidx type, which getFormat() then returns fully qualified, straight from registry.format with no cast. The helper's format field therefore has to be declared as the androidx LifecycleRegistry, and that change lives in the dispatcher class itself.

onDestroy keeps its current order: ON_STOP and then ON_DESTROY, even if no start event came first. Only its local variable's type changes. Other users of the old class name, and anything that relied on Format2, probably need updating too. A test should check that getFormat() returns an androidx LifecycleRegistry and that destroy still dispatches stop before destroy.